The Wi-Fi input fragment of the add-camera flow uses bare numbers where Android constants exist. Views are hidden with a literal 8, and the three spans on the "click to change" phrase use a literal 33 as their flag. The comment beside the 33 describes it as a mix of exclusive and priority bits, which is misleading. Readers have to decode these numbers, and a wrong comment invites mistakes. I want these calls to use the named framework values and the misleading comment gone, with no change in what the screen shows or how the link behaves.

Right now the fragment passes numeric literals straight into framework calls. The 5 GHz mark view is given visibility 8 in three places: during setup, in the low-frequency branch of update5gMark, and again when getHostState() returns 6. The password visibility icon and the security layout in resetSecurityViews are hidden the same way. In the 5 GHz hint text, the clickable span, the foreground colour span and the absolute size span are all set with flag 33. A few lines away the code already writes View.VISIBLE, so the file mixes named and numeric forms for the same API.

There is no functional bug. The problem is readability, plus one comment that is actually wrong. 8 is the value of View.GONE. 33 is exactly Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is 0x21. The comment says 33 combines SPAN_EXCLUSIVE_EXCLUSIVE with priority style bits, and that would send a reader looking for priority semantics that are not there. Because the values match exactly, swapping the literals for the constants keeps behaviour byte-for-byte identical. Whatever the previous behaviour was, it carries over unchanged.

I am writing View.GONE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The alternative, adding local constants in the fragment, would only create a second name for something the platform already names. The View.VISIBLE usage already in the file shows the convention to follow. View must already be imported, since View.VISIBLE compiles here. Spanned is not imported yet, so it needs an import next to SpannableString. I am replacing the misleading part of the span comment and keeping the explanation of how the start index is derived from phraseIndex, because that part is still correct and useful. The older comment near setup that says 8 is View.GONE becomes redundant once the call names the constant, but it is not wrong, so it can stay.

I am limiting this pass to visibility values and span flags. Other magic numbers in the file are a different kind of problem: the 145 passed to setInputType, the host state 6, and the 4000 MHz threshold on signalIndex. Each has its own meaning and would need its own naming decision, so I am leaving them alone. The 4000 comparison uses an inclusive "<= 4000 means hidden" condition, and I am not touching that logic at all.

The same cleanup is going into neighbouring classes that use the same idiom. That includes the failed-reason dialog in SmartConfigConnectingFragment, where the divider and cancel button are hidden, and LinkDevAdapter, where the "mine" icon switches between GONE and VISIBLE. Doing them together keeps the codebase consistent. Any remaining setVisibility calls with literal arguments elsewhere probably deserve the same treatment, but they still need a look before I claim they are all covered.

Since behaviour must not change, a test should pin down the observable state rather than the source text. After update5gMark gets null, a frequency of 4000 or below, or host state 6, the mark view should report View.GONE. It should report View.VISIBLE only for a frequency above 4000 outside state 6. For the hint text, a test should check that each of the three spans exists over exactly the "click to change" phrase, with getSpanFlags equal to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. If the phrase is missing from the text, no spans should be added at all.